The main-screen test checks fullscreen, the scroll items and media playback, but nothing confirms that the app's launcher entry actually opens MainActivity. If the launch configuration drifted to another activity, users would land on the wrong screen and the tests would still pass. The test should catch that.

Today the MainActivityTest case opens MainActivity directly through the test's own open helper. It then checks the fullscreen window flag, the five children in mHorizontalScrollViewItemContainer, and the players it watches. Opening the activity directly says nothing about whether it is the one the system starts when the user taps the app icon. That is set by the launch intent filter in the manifest, which I still need to look at, and nothing in the test reads it.

I'll get the application context from the opened activity. Then I'll ask its PackageManager for getLaunchIntentForPackage with the app's own package name, and assert that the intent's component class name equals MainActivity.class.getName(). Comparing against the class's name keeps the check in step with any package rename. It needs an import of android.content.Context. I'm asserting right after open so the launcher check sits next to the screen it concerns. If no launcher activity is declared, the intent would probably be null and the test fails there, which is still a failure that points at the problem.